In the batch price edit screen, tapping the confirm button before choosing a commission rate still opens the confirmation dialog, and confirming posts a rate of 0. Instead, the screen should ask the user to pick a rate and send nothing until one is chosen.

Right now `rate` is set to 0 when the activity starts and changes only when a rate row is tapped. The `tv_title_right` branch of the click handler shows the "确定一键批量改价？" AlertDialog unconditionally, so a user who skips the rows can confirm and send 0 to the server. Here 0 is really "nothing chosen", not a rate anyone means to apply. I'll check for `rate == 0` before the dialog is built, show a short toast reading "请选择提点比例", and break out of the branch. Checking earlier means the dialog never appears at all, which is clearer than checking inside the positive button. It also avoids guessing a default rate for the user. The comment on the initial `rate = 0` needs updating to match.

The test should open the activity and tap confirm with no row selected. It should assert that the latest toast is that text. Then it should tap a row such as `ll_chance20`, tap confirm again, and check that the dialog appears and the flow continues as before.